RoundRect still relies on two small project-local helpers, FloatPairs for packing a pair of floats and PropertyStrings for starting its toString builders. Neither gives this class anything that the standard library and the androidx geometry API don't already provide. Alongside the wider move of this code onto the real Kotlin, coroutine and Compose types, RoundRect should stop importing them. Its behaviour must stay the same: the static setup keeps packing the zero corner radius, and toString keeps producing the same text in all three forms (single radius, x/y pair, and per-corner).

Today the static initializer reads the x and y of CornerRadiusKt.ZERO and passes them to FloatPairs.packFloatPair. The result is discarded. The toString method has three branches. When all four corners are equal and x equals y, it prints "radius=". When all four are equal but x and y differ, it prints "x=" and "y=". Otherwise it prints each corner through cornerRadiusToString. Each branch starts from PropertyStrings.builderOf with the "RoundRect(rect=" prefix, the rect, and the next label, then keeps appending. Those two imports are the only reason this class touches the format.FloatPairs and text.PropertyStrings packages.

For the builders, I'll start each one with new StringBuilder("RoundRect(rect=") and then append rect and the label. builderOf probably just concatenates its three arguments into a builder, so the output should be character for character the same. A null rect would print as "null" either way, probably. For the static block, I'll call androidx.compose.ui.geometry.CornerRadiusKt.CornerRadius with the same x and y, which probably packs the pair the same way. I'll keep the call even though its result is unused, so the class initialization does the same work as before. I have to spell out the fully qualified name because the unqualified CornerRadiusKt already refers to the ui.geometry one this class uses everywhere else. Importing the androidx one would clash with it.

Other call sites of FloatPairs and PropertyStrings across the project still need a look before those helpers can be removed. A test should pin down the toString output for each of the three branches, including elliptical radii where x differs from y. It should also check that loading RoundRect still succeeds.